Conversation clients can currently only load entries as fixed-size lists, one page at a time. There is no way to scroll back through a long conversation history where older entries are fetched from the server on demand and cached locally. Each conversation client should expose its entries as an infinite, paged stream that pulls older pages from the server as the user scrolls, saves them to the local database, and serves the UI from that database. Read and delivered markers should stay correct on every entry.

The entry store loads by hand today. It calls remoteService for a single descending page and then emits readList for that page size. That works for one fetch, but nothing drives further loads when the user scrolls. I want a Pager-backed flow instead. The database stays the single source of truth through a Room PagingSource from the DAO's entriesPagingSource. A RemoteMediator wraps the remote query callback and hands fetched entries to an onEntriesLoaded callback so the repository saves them. This is better than extending the hand-rolled readList loop, because Paging already handles prefetch, invalidation when Room writes, and boundary callbacks. Bolting those onto readListFlow would reimplement them.

The PagingSource yields DatabaseConversationEntryWithRelated rows, so each PagingData emission has to be mapped with mapToCoreConversationEntry. That mapping needs the outbound and inbound high watermarks. I read them from dataSource once per emitted PagingData rather than per item, so they are probably fixed for that generation until the next invalidation. The config uses a prefetch distance of twice the page size and an initial load of three times the page size. The repository supplies PAGE_SIZE 20.

On the client side, the remote callback decodes each entity's entryPayload with a Moshi adapter and converts it through streamManager. It drops entries that fail to decode. An empty page maps to Result.Empty and errors pass through unchanged, so the mediator can treat Empty as end-of-pagination. Tests should pin down a few things. An empty remote page should end pagination. Fetched entries should be saved and then show up in the paged flow. Watermark-derived read status should be applied to every mapped entry.